The display interface that the game logic draws through has names that say the wrong thing. getX() actually returns the clip width, getY() the clip height, and getWidth2()/getHeight2() return the clip origin. The full-screen switch is called setVisible, the key array is a "mask", and the forced redraw is called reset(). Anyone reading the layout maths or the loadLevel call has to remember these swaps, and misreading them leads to real layout bugs. Please give the interface and its methods names that match what they return, with behaviour left exactly as it is.

GameState holds the surface as renderer2, typed as the Display2 interface, and leans on it constantly. reset() is called after nearly every key press, after state transitions, inside the blink and frame-timing code in the run loop, and inside busy loops such as the 2000 ms spin and waitFrames. getX() appears wherever an entity is centred horizontally (getX() >> 1) and in the HUD layout, and getY() is used for baseY and hudY2. loadLevel receives getWidth2(), getHeight2(), getX() and getY() in that order. The GameCanvasTest case makes the real meaning plain: after setBounds(3, 4, 50, 60), getWidth2() returns 3, getHeight2() returns 4, getX() returns 50 and getY() returns 60. So "X" means width and "Width2" means x.

Nothing is broken at run time. The cost is in reading and editing the code. A line like hudY = getX() / 4 - df / 2 looks like it uses a position when it actually uses a width. The loadLevel call passes origin then size, but the names suggest the opposite. setVisible really calls setFullScreenMode, getMask returns per-slot key states, and reset() gives no hint that it forces a repaint. That last point matters, because it is what the spin loops depend on to keep the screen moving.

I will rename the interface to GameScreen and give each method the name of what it does. setVisible becomes setFullScreen, setListener becomes setPainter, getMask becomes getKeyStates, reset becomes repaintNow, and the four getters become getClipX, getClipY, getClipWidth and getClipHeight. Every call site in GameState maps one to one: getX to getClipWidth, getY to getClipHeight, getWidth2 to getClipX, getHeight2 to getClipY. No call gets reordered, so loadLevel still receives origin then size. I considered keeping Display2 and adding well-named aliases, but two sets of names for the same thing is worse than one wrong set. I also considered typing renderer2 as GameCanvas directly. The MIDlet builds the canvas through GameObject.createInstance with type id 21 and casts the result, so an interface is still useful there, and the lcdui Canvas stays out of GameState.

The "Clip" prefix is deliberate. GameCanvas fills these values from g.getClipWidth() and the related calls during paint, or from setBounds before the first paint. Plain names like getWidth would also read as the Displayable dimensions. While I am in GameCanvas, I will rename the scene field to painter and the local i in keyPressed to slot, so the class reads the same way. The slot numbers and the keyStates writes must stay exactly as they are.

Other places have to change in the same step or the build fails. GameCanvas has to implement the new interface. GameData.initGame takes the display as a parameter and calls reset() and setBounds(0, 0, getX(), getY()), which become repaintNow() and getClipWidth()/getClipHeight(). FourthSealMIDlet declares gameCanvas with the old type, imports it, casts to it, and calls setVisible/setListener. GameCanvasTest uses setListener, getMask and the four getters. Comments in GameState that still mention getX() in layout examples probably deserve a look, though they do not affect the build.

The existing tests should keep pinning the same facts under the new names. The key test should press '7', '*', '#' and '0' and see slots 7, 10, 11 and 0 set in getKeyStates(). The bounds test should check that setBounds(3, 4, 50, 60) reads back as clip x 3, clip y 4, clip width 50 and clip height 60. That second check is the one that guards against swapping x and width again during this rename.